The shared toolbar layout's back view is now named backIcon, not backBtn. Every screen that includes it, starting with the change-email screen, still refers to backBtn, so the build breaks. Each screen should compile again, with its logo and back navigation working as before.

ChangeEmailActivity gets its logo image view from binding.toolbar.backBtn and attaches finish() to that same view. The view binding for the included toolbar probably generates its field names from the view ids. Once the id in the shared layout changes, backBtn stops existing and the reference fails to compile. I could keep the old name with an alias in the layout, but the new name is meant to be the single one. So I point both getLogoImageView() and the click listener at backIcon and keep the finish() behaviour unchanged.

The same pattern appears in many other activities: ReportTrip, PromoCode, ChangeName, RegisterEmail, ChangePassword, RegistrationReferral, CommonWebView, ResetPassword, VerifyCurrentPassword and AddPaymentMethod. Each one needs the same rename. Each keeps its own handler, whether finish() or onBackPressed(). A project-wide search for backBtn still needs doing to find any remaining users. A UI check should confirm that tapping the toolbar icon closes the screen.